When sending feedback fails, for example because the network or the server is unavailable, the attached files (the app log and the file listing) seem to be lost along with the attempt. They should stay in place whenever the upload does not succeed, so the report can still be sent later and no diagnostic data is thrown away.

FeedbackActivity collects the log written by FileTimberTree and a file listing into a FeedbackMessage and hands it to FeedbackService in the FeedbackService.MESSAGE extra. The existing test checks that after a successful send the multipart body holds garvotia.log and that none of the attachment files exist anymore. The cleanup is probably unconditional, in a finally block or right after the request returns whatever its status. If so, a failed upload deletes the only copy of the report data. The fix is to delete the attachments only once the server has confirmed the upload. Deleting before sending, or in a finally block, would cause the same loss.

I have to treat a thrown network error and a non-success HTTP status as failures alike. Neither should touch the files. The new test runs the service with no backend answering, so the upload fails. It then checks that the message's attachments still exist, in order, as garvotia.log and then files.txt. The success test still checks that the files are gone after a successful send.